Several node classes that implement c_IActionCallback pass themselves to timer and action constructors through explicit casts such as (c_IActionCallback)this, even though the class already implements that interface. The casts add noise and make the callback setup harder to read. Drop these redundant casts so the code reads plainly, with no change in behaviour.

c_Eyes extends c_Node2d and implements c_IActionCallback. In its constructor it builds a repeating c_TimerAction with a random delay between 2000 and 6000 ms. In the completion handler it re-inits that same timer through p_init3 with a new delay. Both calls pass (c_IActionCallback)this. Since the class already implements the interface, this converts implicitly, so the cast is an upcast that does nothing at runtime. It only clutters the line.

I'm removing the cast in both places and leaving the arguments, the random range and the repeat flag as they are. The same pattern appears in c_Lantern, c_AchievementStar, c_LetterTile and c_LevelButton, where there are also redundant (c_Action) upcasts and an unneeded float cast. I'm cleaning those up in the same pass so the style stays consistent. There is nothing new to test. The existing behaviour should hold: the timer fires, re-rolls the blink delay and restarts from zero. A clean compile is the main check that each this still fits the parameter type.